Tapping a thumbnail in the photo compress preview's strip does nothing. Users expect the tapped photo to slide to the middle of the strip so that it becomes the selected one, just as scrolling the strip does. The same callback class also still relies on an in-house insets listener type for the Vungle ad UI. That insets hook should use the standard AndroidX window-insets listener so it works with the ordinary view insets dispatch.

AdSessionCallback is a multi-purpose callback whose behaviour depends on `kind`. Today it implements Listeners.Event, MessageSupplier and the viewinsets InsetsListener. onApplyInsets takes nullable View and InsetsState, returns a nullable InsetsState, and forwards to com.vungle.ads.internal.ui.l.a with `value` cast to that class. Nothing in it answers a tap from PreviewImageAdapter, so the preview strip has no item-click handler. I'll add PreviewImageAdapter.Listener and implement onItemClicked(position). For kind 1, `value` holds the JalriViaPreviewFragment. The handler casts its recyclerView's layoutManager to ScrollerLayoutManager and calls smoothScrollToCenter(position). I'm reusing the centering scroll rather than setting the selection directly, because centering in the strip is probably what already drives selection. That keeps one path for choosing a photo. The casts are unchecked, so this only works if the preview fragment registers kind 1 and the strip always uses ScrollerLayoutManager. I'll still need to confirm that.

On insets, I'll switch to androidx.core's OnApplyWindowInsetsListener. onApplyWindowInsets gets non-null View and WindowInsetsCompat and returns WindowInsetsCompat. The Vungle helper l.a then has to accept and return WindowInsetsCompat. Any place that registers this callback through the old InsetsListener type has to move to ViewCompat-style registration. The class doc also needs a line saying that kind 1 holds the preview. A test should check that tapping position n calls smoothScrollToCenter(n) on the strip's layout manager. It should also check that the insets passed in reach l.a and that its result is returned.